The data-binding class for the tag icon item stores its bound WidgetItem in a field named `n` and exposes the setter as `i`. Those names don't say what they hold or do. I want them renamed so the binding reads as what it is, with no change in behavior.

Right now, executeBindings reads the bound WidgetItem from `this.n` to work out the label and icon. setVariable sends variable id 24 to a method called `i`, which stores the item in `n`, sets bit 0 of dirtyFlags and then goes on as before. Everything works. The only problem is that `n` and `i` give no hint that they are the item field and its setter, so every reader has to trace the code to figure that out.

I'll rename the field to `item` and the setter to `setItem`, and keep the logic exactly as it is. The setter has @Override, so `i` comes from a parent binding class. The abstract declaration there, and the `n` field if it is declared in that parent, probably need the same rename. I also still need to check any callers of `i(...)` in other code. A test should show that setVariable with id 24 still stores the item and marks the binding dirty, and that any other id returns false.